The tag view holder and its sibling adapters and view holders take their click and long-press callbacks as a project-local UnaryCallback type. Callers written in Kotlin pass ordinary lambdas, so these parameters should accept Kotlin's standard one-argument function type directly. That way no separate callback interface has to be kept in sync.

Today TagViewHolder keeps two UnaryCallback fields, onItemClick and onItemLongClick, and its constructor takes both alongside the binding. The class comment says a click hands the category to onItemClick and a long press hands it to the other callback. The handlers themselves don't need to change, only the type they are held as. Kotlin's Function1 already has the same one-argument shape, and the adapters that build these holders (ProductTagsAdapter and the others) are moving to it too. Switching this class on its own would leave those adapters passing a type the constructor no longer accepts. Keeping UnaryCallback and adding an adapter wrapper would only add indirection. So both fields and constructor parameters become Function1, and the import changes with them.

The raw Function1 keeps the current untyped style. A cast inside the invoke sites is probably still needed and is worth a look. Every place that constructs TagViewHolder still needs checking. A test should confirm that a click and a long press each call the right Function1 with the bound category.